The timeline agenda details screen misbehaves when an event's data is incomplete. An image value of "-" is handed to the image loader as if it were a real image. A missing (null) URL or missing event crashes menu setup instead of just hiding the link item. Placeholder image values should be treated as "no image", and the link menu item should simply be hidden when there is no usable link.

Right now the image block passes any non-null, non-empty `timelineVO.getImage()` to Glide, so a "-" placeholder is treated as a path. Glide then fails or shows an error state instead of leaving the default image in place. Equally, the menu code calls `timelineVO.getUrl().equals("")` directly. That throws when the URL is null, and it would also throw if `timelineVO` itself were null. I'm adding "-" to the conditions that skip loading the image. For the link item, I check the event, then the URL for null, then for emptiness, all in one short-circuit condition. This keeps the existing structure rather than adding a helper.

I'm not normalising the value in the model, because other code probably reads these fields and I haven't checked it. The code comments need updating to match. Tests should cover: an image of "-" is not loaded; an empty or null image is not loaded; a real image is loaded; and the link item is hidden for a null event, a null URL and an empty URL, but stays visible for a real URL.